The benefits-term screen's injector component is out of step with the rest of the generated component code. It still calls DoubleCheck, InstanceFactory and the activity members injector through single-letter method names. It reads parent fields under names that no longer match the parent's provider fields. Its inject method also takes a plain Object, not the screen type. The component should compile against the current dependency library and parent component, the same way the sibling screen components do.

Right now the constructor builds the screen provider, then the toast provider, then the view model provider. It calls InstanceFactory.a and DoubleCheck.a, and it passes component.vibrateUtils to the view model factory. In inject it casts an Object to BenefitsTermScreen, sets the two fragment injectors through DaggerAppCompatActivity_MembersInjector.a and .b, and then injects the view model. Those short names probably no longer resolve. The sibling components are being moved to InstanceFactory.create and DoubleCheck.provider, to injectSupportFragmentInjector and injectFrameworkFragmentInjector, and to parent fields with a Provider suffix such as vibrateUtilsProvider. The framework injector comes from DaggerAppComponent.access$7600(); that name is unclear, but it is what the other components use, so I'll match it.

I'm renaming in place rather than restructuring, so the assignment order stays as it is. The screen provider has to be set before the toast and view model factories read it, and the toast before the view model. I'm narrowing inject's parameter to BenefitsTermScreen so that it matches the interface. The cast stays, even though it is now redundant. The component interface probably needs the same typed signature, and that still needs a check. A test should build the component and inject a screen. It should confirm that both fragment injectors are set and that the view model is built with a non-null toast, and that repeated inject calls inject the same view model instance.